The main screen's view model names its picker events closeEvent, exportEvent and retryEvent, yet they fire when the camera, gallery and library buttons are tapped. The names hide what each event means, which makes it easy to wire a button to the wrong picker. Each event should be named for the pick it reports.

Today the main binding tracks "cameraPick" and posts closeEvent, tracks "galleryPick" and posts exportEvent, and tracks "libraryPick" and posts retryEvent. MainActivity observes those three events with PickerLauncher kinds 0, 1 and 2, so the behaviour is right and only the names mislead. I'll rename the events to cameraEvent, galleryEvent and libraryEvent in ActionsViewModel and in both binding impls. In MainActivity I'll point the same three observers at the new names and keep the kinds 0, 1 and 2 as they are. The comment there says each kind must match a branch in PickerLauncher.invoke, and any other value makes the launcher do nothing, so I leave the kinds alone. Adding comments next to the old names would leave the trap in place, so I'm not doing that.

The landscape binding has the same confusion in its listener fields. The field named libraryListener holds id 1 and is set on cameraButton. I'll swap the field names so each one says which button it serves, while keeping the ids and the onClick branches paired. The other activities have the same kind of mismatch and get matching renames: frame selection, frame adjust and effect adjust. One thing still needs a look: MainActivity gets its events from MainViewModel, so I need to check how that class relates to ActionsViewModel. A test should tap each button in portrait and in landscape and check that the right pick is tracked and the matching launcher kind runs.